In the downloads list, episode rows never seem to show their resume progress bar or time remaining. The resume lookup for each episode sends the wrong settings value. It should send the same value the series screen uses, so watched progress appears here too.

When the adapter binds an episode, it loads the still image and hides resumeProgressBar and timeRemaining. It then calls mediaRepository.repository.getResumeById with the episode id as a string and settingsManager.getSettings().getExternalIdsParam() as the second argument. The result goes to ResumeProgressObserver3 on the main thread. The series screen makes the same server call with getSettings().apiKey as the second argument. That second parameter is the API key, not the external-ids value, so this request probably gets no usable resume back and the two views stay hidden.

The fix is to pass settingsManager.getSettings().apiKey, matching the series screen. I'm not adding a separate repository method or reworking the observer, because the existing call is right apart from that argument. Other callers of getResumeById still need a look for the same mistake. A test should check that getResumeById receives the api key for an episode. It should also check that a returned resume makes the progress views visible, assuming ResumeProgressObserver3 does that, which I still need to confirm.